The sync calls in SyncOperations_List fail because of how the request URL is built. Each endpoint is a whole relative path that comes from a string resource and is passed into a single "{path}" placeholder. Retrofit percent-encodes that value, so its '/' separators reach the server as "%2F", and the server gets one odd segment where it expects a nested route. The list-sync family needs to send its resource paths exactly as written. That covers checkForSync, asset, list, task, contacts, contact types, contact companies, projects, project contacts and permissions sync. Without that, these endpoints do not sync.

Every service interface in SyncOperations_List declares @GET("{path}") and binds one String to it with @Path(value = "path"). The comment above checkForSync says so directly. The whole relative endpoint comes from a string resource, and because encoded is not set, Retrofit percent-encodes the value, '/' included. A resource like "api/sync/assets" is sent as a single escaped segment, so the route the server matches is not the route we meant. The same pattern repeats across all ten sync methods here.

The root cause is the mismatch between the template and what we feed it. Path parameters are built for single segment values, and we use them to carry full paths. I could move the real routes into each @GET annotation. But that fights the design, which keeps endpoints in string resources and uses the placeholder so they can be configured. Another option is @Url with full URLs, but that changes how callers build arguments and how base URLs resolve. The smallest change that keeps the structure is encoded = true on each @Path. Retrofit then inserts the value as is, and the slashes survive.

The tradeoff is that Retrofit no longer escapes '/' or '%' in the value. If a resource path ever holds a literal '%', the caller has to encode it first. The current values are static route strings, probably plain ASCII segments, but that is worth checking in the resources. A path with a leading '/' would resolve against the host root instead of the base URL path, so the resource strings need a quick look too. Query parameters such as lastSyncDate are unaffected and still go through normal @Query encoding. The nullable and non-null parameter types stay as they are.

The same pattern shows up elsewhere and needs the same fix. That covers the SyncOperations services, the TaskService fetch and delete calls, SendDeviceLog, BeaconServerServices and FetchSearchResults, including @POST and @DELETE calls. Fixing only this file would leave those endpoints broken the same way. I'll also update the checkForSync comment so it describes encoded behaviour and no longer explains why slashes get escaped.

A test should use a mock web server, or inspect the built okhttp Request, and call each service with a multi-segment path like "a/b/c". It should assert that the request path has literal '/' separators and no "%2F". For checkForSync, it should also assert that lastSyncDate still shows up as an encoded query parameter. A similar check on one method from each of the other touched services would guard against a missed annotation.